When a rival drifts into the player from the player's left, the collision sometimes shoves the two cars the wrong way, swapping their sides. It should push the rival back to its own left side and the player to the right, so collisions look and play believably.

In the collision handling in RaceCanvas, once the previous lane gap is at least 64, the code decides which car gets pushed left by comparing carPrevPos for the two cars. That value is probably the position along the track, not the sideways position. So the push direction follows which car was behind, not which side each car was on, and a rival arriving from the left can end up thrown to the right. The fix is to compare prevOffset, the lateral offset from the previous frame, in that same branch. The branch for a gap under 64, which pushes neither car, stays as it is, and so does the else branch.

I'll add a test to RaceRulesTest. It sets up a meeting with the meet helper, where the player sits to the right of the rival. The last two arguments, -4096 and -12288, are probably the prior offsets. The rival's along-track value is also 50 lower than the player's, so the old rule would push the wrong way. After calling handleCollisions, the test should check that the player's carOffset is positive and that the player stays at least 8192 to the right of the rival, which the test calls 64 lanes apart.